Calling setShapeImageResource on a MaskShapImageView that is already laid out has no visible effect. The old mask keeps being used until the view is resized or reattached. A new shape should cut the picture right away, so views can change their mask on the fly.

Right now setShapeImageResource only stores the new drawable in shape and calls invalidate(). The mask itself lives in shapeBitmap, and only createShapeCanvas paints it, which the method's own comment says happens on a size change or a rebuild after reattach. For a view that is already laid out, invalidate() just redraws with the stale bitmap. If the view was laid out with no shape, that bitmap lets nothing through. The fix is to repaint the mask in place when shapeCanvas and shapeBitmap already exist. I will clear the bitmap to transparent, reset shapePaint, and call paintShapeCanvas with currentWidth and currentHeight, reusing the existing canvas and bitmap. I could instead rerun createShapeCanvas, but that would reallocate the bitmap for no reason. I also need to check that Color is imported.

Before layout, both fields are null, so the method stores the shape and createShapeCanvas paints it later. The comment needs rewording to describe this. A test should lay out a 40×40 view with a red drawable and no shape, then set a shape that covers the whole view, such as android.R.color.black. Drawing the view should then give red at the centre pixel.